Every item in the arc menu on the main screen currently looks the same: the same generic feature icon on the same button background. The feature name exists only as a content description, so sighted users cannot tell Bookmarks from History or Account without trying each one. Each arc item should show its feature name as readable text, and each item should have its own distinct colour so users can quickly tell them apart.

Right now the loop over MENU_ITEMS[0] builds an ImageView for each feature. Each one gets R.drawable.feature as its image and arc_btn_bg as its background, and getString(feature) goes into only the content description. The items differ only in their click handler and content description, so the menu can't be used visually. I'll replace the ImageView with a TextView that holds the feature string. It will be small (size 8) so it fits an arc button, centred, and use the light text colour. Its background will be a per-item colour resource. I'm adding a parallel ARC_COLORS array in the same order as MENU_ITEMS[0], with six entries: bookmarks, history, add bookmark, new tab, nav centre and account. Those colour resources need defining, probably in colors.xml alongside text_light. The array length must match that row, or indexing by i breaks. I considered per-feature drawables, but plain colours are simpler and easier to assert on. The ImageView import will no longer be used.

The test should expand the arc and then check every child. Each child should be a TextView that is readable against its background. Each background should be a ColorDrawable, and the colours should all differ from one another. A title elsewhere also gets an explicit dark text colour so it stays readable.